Cloud config JSON is handled in scattered ways. Some callers use a generic JSON helper, and others use `ConfigProvider` methods under inconsistent names. The home promotion config should be parsed the same way as every other config bean, so that empty input and malformed JSON behave the same everywhere.

In HomeFragment the promotion JSON comes from a remote string. That string is currently always null, so the code falls back to the stored "RemotePromotionConfig" preference, and the result goes through ConfigProvider.fromJson into a PromotionConfig. ConfigProvider is being reorganised so that its single-object parse entry point is parseObject(Class, String). That method returns null for empty text and lets Gson throw on bad JSON. The HomeFragment call has to move to parseObject. Leaving fromJson in place would break the build once the provider no longer has it.

The existing null handling already covers the empty case: a null config gives version 0, so no promotion is prepared. Malformed stored JSON probably still throws here, and whether something upstream catches that still needs a look. Other callers move as well: the menu loader, the curve presenter, the sticker loader, the skin-tone loader and the aigc update. A test should pin down two things. An empty preference should yield no promotion, and valid JSON with a positive version should be parsed.